The edit-profile screen in the question bank has two problems. It reaches the user database through the application singleton, so it breaks wherever that singleton isn't set up, such as under Robolectric tests. And when someone saves a new name and password with an email filled in, the email is stored in the user's mobile-number field, which overwrites their phone number and loses the email. The screen should work from its own context, keep the phone number as it was, and record the email as the email. The clear-button text field should come from the login module.

Today OlabankEditInfoActivity gets its database through UserInfo_DB.getDB(SoftApplication.instance) in five places. It does this when loading the current user in setup, after a successful name and password update, and after an avatar upload returns state 0. The screen already has a context of its own, `activity`, which it passes to UserInfoUtils.saveUserInfo and PrefUtils2. Relying on a static application instance ties the screen to a particular Application subclass being created and assigned. In a test application, or in a host app that embeds the question bank, that instance is probably null or absent. So I'll pass `activity` to getDB everywhere and drop the SoftApplication import. I'm not adding a different global. The screen should depend only on what it is handed.

The second fix is a plain bug. In the update callback, a non-empty `mail` is written with users.setMobile(mail). That corrupts the phone number, which CheckMobileActivity and the bind flow treat as meaningful. It also never records the email. Changing it to setEmail keeps the same guard: an empty mail leaves both fields alone. I still need to confirm that Users exposes setEmail with a string field the DB mapping knows about. Around it, UserSession.setUser and saveOrUpdate follow as before, so the session and the stored row both get the email.

The ClearEditText import moves to duia.duiaapp.login.ui.userlogin.view. The old class under olqbank.view is probably going away or being merged. That needs a check against the layout XML too, because a fully qualified tag naming the old package would fail to inflate even once the Java import compiles. Other screens that import the old ClearEditText need the same treatment.

A test should sign a user in with the shared SignedInUser helper and give them a known mobile. It should launch the activity under Robolectric, submit a username, password and email, and answer with state 0 from the local server. It should then check that the stored Users row and UserSession carry the new email while the mobile is unchanged. A second case with an empty email should leave both untouched. One thing to keep in mind: UserInfoUtils.saveUserInfo returns early unless the session user's id matches, so the test user's id must be the same in the session and in the database row. A third check is that the activity starts at all without the SoftApplication singleton.